The appointment slot list in the under-line booking screen adds its row divider through a class with an unclear, unreadable name. Anyone maintaining the screen cannot tell what it draws or where it lives. It should refer to the divider by a name people recognise, and look the same as today.

Right now `UnderLineActivity` sets up `rightTimesView` and adds its item decoration at position 0 through `d.z.a.e.e.a_2`, built with the activity as its only argument. That name says nothing about what it does. It is probably the divider decoration from the city picker library, since the same odd package prefix shows up in the picker calls in `HomeFragment`. The clear choice is to import the library's `DividerItemDecoration` and construct it the same way, with the same context and the same index. I'm not writing a new divider, because the one the library already ships probably does the job.

The same reference appears in `GarbageActivity`, where the divider sits at index 1, after `SectionDecoration`, and other names with the same prefix appear in the `HomeFragment` picker setup. Those need the same rename so nothing is left using the unclear name. A quick check should confirm that the slot rows still show their divider and that the garbage list keeps its section header before the divider.